Plural-string lookups across the app go through DeviceUtils.getQuantityString2, a helper whose odd numbered name is confusing and inconsistent with how other DeviceUtils helpers are named. Callers should use a single, plainly named getQuantityString so plural formatting reads consistently everywhere.

Today AutomaticPaymentViewModel builds its "n days prior to due" phrase by calling DeviceUtils.getQuantityString2 with the plural resource, the day count as quantity, and the count again as the format argument, then appends the suffix string. This is the same pattern used in PaymentRuleAdapter, the P2P fragments, UnpaidBillsViewModel, AccountUtils, PushJobService and others. The "2" suffix is unclear and suggests a second variant exists, which it probably shouldn't. I'd rather rename it to getQuantityString than add a wrapper, so there's one obvious entry point.

Every call site has to switch at once, including the varargs ones passing explicit Object arrays and AccountUtils, where the quantity differs from the format arguments. The arguments must stay exactly as they are. I still need to check that DeviceUtils has no existing getQuantityString overload that would clash or be picked instead. A test should pin down that the plural form follows the quantity and the arguments fill in unchanged, for example with one day versus several days.